On the address screen, failures are silent. If saving an address fails, the progress dialog closes but the user gets no message. If the country list cannot be loaded, nothing is shown. In one of those paths the spinner may also stay on screen, or the error may go unhandled. The country request also keeps running after the user leaves the screen. Users should see a clear error message when saving or loading countries fails, and requests should not outlive the activity.

Both address save calls subscribe with an error consumer that only calls dismissProgressDialog(). The user sees the spinner vanish and has no idea the save failed. There are two country-fetch subscriptions. One builds the popup list and has no error consumer at all. getCountryList() shows a progress dialog and then subscribes with only a success consumer. If the request fails there, RxJava probably routes the error to the global handler, which can crash the app, and the dialog never gets dismissed. The subscription returned in getCountryList() is also thrown away, so a late response can call back into a destroyed activity.

The fix follows the pattern the save calls already use. I'll add error consumers that show a toast through Utils.toastError: "保存失败" for the two saves and "获取国家列表失败" for both country fetches. The one in getCountryList() also dismisses its progress dialog. The popup-list fetch shows no dialog in the code I'm working with, so its handler only toasts.

For lifecycle I'll hold a CompositeDisposable in a field. I'll add the getCountryList() subscription to it and clear it in onDestroy() before calling super. I'm keeping this scoped to getCountryList(). The other subscriptions could be tracked the same way later, but for now the focus is the error feedback.

I still need to check that Utils.toastError exists with an (Activity, String) signature. A test should force getCountry() and the save endpoints to emit an error, then check three things: the toast appears, the dialog is dismissed, and nothing crashes. Leaving the activity mid-request should not invoke the callbacks.